Difficulty levels are written as bare numbers in Global, where the score adapter array is sized and filled and where getScoreAdapter checks its argument, and the same numbers recur in the settings, the local stats and the dialogs. A reader has to infer that 0, 1 and 2 mean easy, medium and hard, and that -1 and 3 are the bounds. I want these sites to refer to the difficulty levels by name, using the project's shared definitions. Behaviour stays the same, but the meaning is clear and can only be changed in one place.

Right now Global's constructor makes a ScoreNinjaAdapter array of length 3 and fills slots 0, 1 and 2 with the easy, medium and hard app IDs and secrets. getScoreAdapter throws "Invalid difficulty value" when iDifficulty is <= -1 or >= 3. A comment has to explain that the index is the difficulty from 0 to 2. The same literals appear in Settings and LocalStats, so any change to the difficulty set would mean editing every copy by hand and keeping them all in step.

I'm moving this to the shared Constants class. DIFFICULTY_EASY, DIFFICULTY_MEDIUM and DIFFICULTY_HARD become the indices, DIFFICULTY_MAX sizes the array, and DIFFICULTY_INVALID is the lower bound. I'm keeping the existing comparison form, <= INVALID and >= MAX, rather than rewriting it as < 0, so the check reads the same in every file. Keeping the bounds identical depends on the constants having the values they replace: INVALID must be -1, MAX must be 3, and EASY, MEDIUM and HARD must be 0, 1 and 2. Since these are probably compile-time ints, I'll confirm those values in Constants. The Settings, LocalStats and DialogProvider sites change at the same time, so every caller uses one definition.

The edge cases are the boundaries, and they shouldn't move. A test should check that getScoreAdapter(-1) and getScoreAdapter(3) still throw, that 0 through 2 return three different adapters in the same order as before, and that the array length still equals the number of difficulties, so no slot is left null.